After the first batch of rated videos, "load more" in this list brings back the wrong results, because the follow-up query asks for a non-existent result type in date order. Later pages should continue the same rating-ordered video search as the first page.

NextPageTask builds its follow-up search with order=date and type=rating. VideoSearchTask, which fills the first page and stores nextPageToken, asks for type=video with order=rating. So the second query uses a type value that doesn't name a video resource, and it orders by a different criterion than the one that produced the token. I'll request order=rating and type=video so each page continues the first. The token handling stays as it is: it is replaced before any item is queued, and if the key is missing, getString throws and that page adds nothing.

While I'm in here, I'll move off the unclear c() and b() host accessors onto getResources() and getActivity(), and call JsonFetcher.fetchJson like the sibling loaders do. VideoSearchTask and the other loaders need the same accessor change. A test should check that the built URL carries the current pageToken with order=rating and type=video, and that items are still appended through runOnUiThread.